On a shared phone, when a user with full permissions logs out and a user of type "03" with no permissions logs in, the viewer still gets the previous user's permissions: device switching, farm switching and saving stay available. The viewer should get none of them.

PermissionsContext.setPermissions skips storing when the set is null or empty, and returns false. The "permissionsConfig" preferences therefore keep the previous set. A viewer with no permissions receives an empty set, so after the admin logs out, the admin's permissions stay stored and the viewer inherits them. The fix is to treat only null as "nothing to store" and write the empty set like any other set. I considered clearing the preferences at logout, but that would leave the same trap for any other path that hands in an empty set. Storing what the server says is simpler. A null set still keeps the old value, which is probably meant for cases with no data at all.

The viewer test should pin down exactly this sequence on one phone. The admin logs into the menu, opens nav_setting and presses btn_go_logout. The viewer then logs in on the next LoginActivity, and we wait for HomeFragment. After that, the existing checks that device switching, farm switching and saving stay unavailable must still hold. The class comment should say the test covers this case.